The generated view-binding classes do not agree on where their lookup helper lives. LoginActivityBak's binder imports ViewFinder from a package called `finder`. Sibling binders import it from `viewbinding` or `binding`. Yet they all implement ButterKnife's Unbinder. This is fragile: a binder fails to compile or link if its particular ViewFinder package is missing. It is also hard to reason about.

The LoginActivityBak binder should use the standard ButterKnife runtime lookup instead, like the other binders being brought in line. Every field should still be bound from the same ids, with the same "field '…'" descriptions and the same required semantics.

LoginActivityBak_ViewBinding's constructor assigns nineteen fields on the target from `source` by resource id. Eighteen go through ViewFinder.findRequiredViewAsType with the widget class: EditText, Button, TextView, ImageButton, ScrollView, LinearLayout or ImageView. One, layout_safe_first_recognize, goes through ViewFinder.findRequiredView and is kept as a plain View, as the existing comment notes. The class already implements butterknife.Unbinder. Only the lookup helper comes from `finder.ViewFinder`, which is a different package from the ViewFinder that other binders import (`viewbinding`, `binding`). That mismatch is the problem. Each binder depends on whichever ViewFinder variant it happened to be pointed at, even though they all belong to the same ButterKnife binding scheme.

The fix I want is to have the binder call the helper that ships with the ButterKnife runtime, butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: the source view, the id, the description string, and, for the typed form, the class. That makes the switch a rename at each call site plus the import swap.

I considered unifying on one of the existing ViewFinder packages instead. But the binders already lean on ButterKnife for Unbinder. Picking one of three local copies would still leave a private helper whose behaviour has to be kept in step with ButterKnife's by hand. Using the library's own helper removes that question. I'd still like to check whether the ViewFinder classes become unused afterwards and can go, but that's a separate call.

The semantics must not drift. Every call here is already the "required" form, so the result stays a lookup that fails when the id is absent, and a typed cast for everything except layout_safe_first_recognize. I'll keep that field on findRequiredView, not findRequiredViewAsType, so its declared type and behaviour don't change. The ids stay R.id.*, and the description strings stay exactly "field 'name'", since those are what appear in the error message if a view is missing. One thing to be careful about elsewhere: the AddMailActivity binder currently uses findViewAsType and findView, and those calls become required lookups. That is probably intended, but it tightens behaviour if any of those views is optional in some layout variant, so those layouts deserve a glance. The other binders being aligned (AttachmentAdapter's ViewHolder, BaseSearchAdapter's FooterHolder, ChatFileActivity) already use the required forms, so for them it's the same mechanical rename as here.

Beyond the other _ViewBinding classes, the build has to resolve butterknife.internal.Utils. Because butterknife.Unbinder is already imported, the runtime is probably on the classpath, but I'll confirm the dependency is the full runtime artifact and not just annotations. The unbind() method in this class isn't part of this work. Its doc comment says it clears the fields again, and nothing about that needs to change.

For tests, I'd inflate the login layout and construct LoginActivityBak_ViewBinding against it. I'd check that all nineteen fields are non-null and of the expected widget types, and that layout_safe_first_recognize is set as a View. Then I'd bind against a layout missing one id, such as login_logo, and check that it throws with a message naming "field 'login_logo'". I'd also cover a view of the wrong type under a typed id, which should fail rather than mis-cast silently. Finally, calling unbind() should leave the fields cleared, as the class comment promises.